The mask controls binding names its history buttons misleadingly. The field bound to the "undo one stroke" button (toon_undo_one) is called confirmButton, and the field bound to the "undo all" button (toon_undo_all) is called undoButton. Anyone reading the tests or wiring up the editor has to remember this mismatch. That is easy to get wrong, and it makes tests like "tap confirm, expect the stroke undone" hard to follow. The binding's public fields should say what each button actually does: undo one stroke, undo all, and redo. The fields should still be bound to the same views.

Right now MaskControlsBinding looks up R.id.toon_undo_one and stores it in confirmButton. It looks up R.id.toon_undo_all and stores it in undoButton. The view IDs are correct; only the Java names are wrong. No button is bound to the wrong view, but the names do not match the layout's intent. The editor test reads as if "confirm" restores the erased face, which is confusing. I'll rename the fields, the constructor parameters and the locals in the bind method to undoOneButton and undoAllButton. I'll also extend the class comment to spell out the three history buttons. The lookup order, the missingId break flow and the NullPointerException message stay as they are.

I could instead go through the whole call chain and rename EditMaskState's own confirmButton and undoButton fields too. That state class probably uses those names in many places, such as listeners and enable/disable logic. Renaming them there is a larger change that I'd rather leave for a separate pass. For now EditMaskState just reads ui.undoOneButton into confirmButton and ui.undoAllButton into undoButton, so its behaviour does not change. That class still needs a look later to decide whether its internal names should follow.

The binding's public fields change, so every reader of them has to be updated, or compilation fails. That means EditMaskState and EditorJobTest for sure. Anything else referencing maskControlsBinding.confirmButton or undoButton probably needs the same treatment. A project-wide search will catch those. The existing test already covers the right behaviour. Erasing takes the face alpha to 0. Undo-one brings it back to 255. Redo takes it to 0 again. Undo-all restores 255. A new stroke then leaves nothing to redo. I'll keep those assertions and only switch them to the new field names.